The view helpers in the shared image utilities are called as top-level functions that take the view as their first argument, for example loadWallpaperThumbnail(imageView, context, uri) and inflateView(parent, layout). This reads awkwardly and differs from idiomatic Kotlin. Call sites across the adapters and activities should read as calls on the receiving view or context, with behaviour left unchanged.

ShopAdapter currently calls loadWallpaperThumbnail(holder.imageView, context, thumbnailUri) in the title binding. TitleViewHolder and BannerViewHolder pass inflateView(parent, layout) to the RecyclerView.ViewHolder constructor. These helpers are probably being turned into extension functions on ImageView and ViewGroup, so here the call becomes holder.imageView.loadWallpaperThumbnail(context, uri) and parent.inflateView(layout). The arguments and their order stay the same apart from the receiver, so each rewrite is mechanical and nothing new is introduced in this file.

I am doing this as a project-wide migration rather than keeping both forms. Old and new call styles side by side would be confusing, and the other adapters (CoinAdapter, ShopItemAdapter, the ticket adapters, CoinExpirationAdapter) and TranslucentScaleActivity move at the same time. There, ViewUtils.setGone and setRoundedBorder turn into render and setBorder calls, and CoinAdapter's imports change to match. I still need to check that ShopAdapter's imports match the new extension names. Nothing here changes behaviour, so the check is that the build compiles and the existing screens bind thumbnails and inflate layouts as before.